Components reach the app-wide SettingsView through many different paths on the main frame: mixService, settingsHolder, workspace, ui, prefs, config, frame and others. This scatter makes ownership of the global settings unclear and refactoring fragile. Every panel should read the settings from one well-defined place.

In this ChannelStrip factory I take the SettingsView from wf.settingsHolder.settingsView and the ScopeFilter from wf.mixService.scopeFilter. Elsewhere the same settings object comes through workspace.settingsView, ui.settings, prefs.settings, config.settings and frame.settings. I want a single owner: MainFrame (or whatever the Grouper root resolves to) exposes globalSettings.appSettings, and every consumer reads through that. Here the settings lookup switches to wf.globalSettings.appSettings. I also move the scope filter to wf.device.scopeFilter, which matches AppPage, where the controller already comes from the frame's device. Nothing else in the constructor changes: the preset resolution, the StateController and the strip construction stay as they are.

Other files have to move at the same time. The old holder fields are probably going away, so any consumer I miss will fail to compile. A compile error is better than leaving a stale alias in place. I should still search for leftover references to the old paths. A test should check that every panel built from one frame gets the identical SettingsView instance, so that flags such as isGraphEnabled are read consistently.